When a location info download fails, the completion handler in ActionContinuation tears down the downloader as if the load had succeeded. The location and connectivity listener are lost, so the loader's retry has nothing to work with. Only a successful load should make the downloader idle. Separately, showing the chicks should not request an "idle" animation that their skeleton does not contain.

In case 1 of ActionContinuation, the handler returns early only when the PendingResponse's task is cancelled, because download() already tore that one down. Any other finished task falls through. If it is the current task, or the task is null, the downloader is torn down and goes idle. That includes failed loads, which drops the location and connectivity listener the loader probably relies on to retry. I'll widen the early return to `isCancelled() || !isSuccess()`. That way only successes reach the teardown, and I'll update the comment to match. A null task still falls through as before. A test should check that after a failed load the downloader keeps its location and listener, and that after a success it goes idle.

In the chicks case, setVisible(true) followed by setAnimation(0, "idle", ...) assumes the skeleton has an "idle" animation. I'll guard the call with `spineObject.getState().hasAnimation("idle")`. Visibility still gets set unconditionally. Other call sites are moving from spine to spineObject, and I need to check that this field exists here.